The onboarding face-confirmation screen no longer builds: it imports viewBinding from a package the project no longer uses, and it advances the flow through an unclear call on the shared subject. Tapping Continue should still move onboarding forward exactly once.

Right now the fragment pulls viewBinding from app.shared.core.data.binding. It also fires activityViewModel.nextSubject.b(ViewState.Empty) when Continue is tapped. The view model now declares nextSubject as an RxJava 3 PublishSubject<ViewState>. That type has no b method, so the push has to go through the standard onNext. The sibling fragments and the view model's own nextOnLogin are moving to onNext(ViewState.Empty.INSTANCE). I'll use that same form so every caller emits the same value the same way. I'll also switch the viewBinding import to yoga.face.fitness.base.util, which is probably where the helper lives now.

Nothing else in the behaviour changes. The click handler still swaps itself for an empty listener before emitting, so repeated taps can't advance the flow twice. I still need to check that ViewState.Empty.INSTANCE resolves from Kotlin here. A test should confirm that one tap on continueButton emits a single Empty on nextSubject and a second tap emits nothing.